Several things in the tree configuration window misbehave. Scaled images ignore the image type the caller asks for and keep whatever type the cropped source has. Pressing F10 turns the buttons on for articles and off for categories, which is backwards. The open and import file dialogs are parented to the context menu rather than to the window behind it. Importing a zipped element looks for a tree file whose name differs in case from the one the tree is saved as, so imports fail on case-sensitive file systems. All four should behave correctly.

The scaling helper takes a `type` argument, but it builds `imagenEscalada` from `imagenRecortada.getType()`, and a comment even notes that the argument is ignored. That is wrong, and it is also fragile. Decoded images can report `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects that value, so some pictures would fail to scale at all. Using the caller's `type` gives a predictable target, and `drawImage` with the target size converts the pixels anyway. I'll delete the misleading comment at the same time.

In the F10 key handler the test is `!esNodo()` before `habilitaBotones()`. So the buttons come on for leaves (articles) and go off for categories. From the model, `esNodo` marks a category, and the category-related actions should be available there. I'll drop the negation so categories enable the buttons and articles disable them. A test should select a category, press F10 and check that the buttons are enabled, then do the same on an article and check that they are disabled.

Both `showOpenDialog(cm)` calls pass the context menu as the owner. A `ContextMenu` is a popup window that closes as soon as a choice is made, so the dialog ends up parented to something transient rather than to the application window. Passing `cm.getOwnerWindow()` anchors the dialog to the window that opened the menu, which keeps it modal over the right stage. The same fix applies to both the element dialog and the import dialog, and I should check whether any other chooser in the class still uses the menu as its owner. The `ultimoDir` handling stays unchanged.

The import unpacks the zip into a fresh temp directory and then reads `Arbol.xml`. The tree is written as `arbol.xml`, and the new tests create and check `arbol.xml` by that name. On Windows the mismatch goes unnoticed, but on a case-sensitive file system `insertarNodosAarbolNodo` cannot find the file. I'll switch the import to the lowercase name. It is probably worth checking whether the exporter that builds these zips uses a constant I could share instead. A test should export or build a zip containing `arbol.xml`, import it under a selected category, and check that the nodes appear there and that `seHaModificadoUnaVez` is set.